In the ticker click branch of the main click handler, the local variables are named after the calls that produce them (`lowerCase`, `encode`) rather than the values they hold. This makes the exchange-URL construction harder to read. The names should describe the values, and behaviour must not change.

When a ticker item is clicked, this branch gives haptic feedback and then builds the exchange URL. It lowercases `ticker.symbol` with `Locale.US` and null-checks the result, passing the message "toLowerCase(...)". It then URL-encodes the value as UTF-8 and calls `activity.openInTab` with the portal base, `localeSuffix()`, "/exchange/", the encoded value and a trailing slash, selecting `R.id.nav_wallet`. The names `lowerCase` and `encode` echo the method names, so the line that concatenates the URL does not say what is being inserted. I'll rename them to `symbol` and `encodedSymbol`, the same kind of cleanup as the sibling renames elsewhere, such as `encodedName` in the domain resolver.

I'm keeping the two steps separate instead of inlining them. Each step has its own comment, about the locale choice and about keeping one path segment, and inlining would bury those comments. The null-check message stays "toLowerCase(...)" because it names the expression, not the variable. Nothing else here changes. A test should pin down that "ABC" opens a URL ending in "/exchange/abc/", and that a symbol containing '/' or spaces stays encoded within a single path segment.